SubtitleContentModel2, the Epoxy model for subtitle rows, cannot be reset. Calling reset() always throws, because it passes null to a non-null subtitle. Its bind and visibility hooks also take untyped holders under unclear names, with duplicate Object overloads, so it does not plainly line up with the EpoxyModelWithHolder callbacks, and the bound listener is called through an unclear method. I want reset() to return the model with its attributes and listener cleared to their initial values, and binding, validation, visibility and unbind to go through Epoxy's normal typed callbacks. That way recycling and listener dispatch work reliably.

Today reset() sets boundListener to null and then calls j_2.f(null, "<set-?>") followed by throw null. The comment above it admits that the subtitle setter rejects null, so every reset fails. Any caller that resets this model to reuse it crashes instead of getting a clean instance back. The binding hooks have the same kind of problem. The methods a(Object, int) and b(int, Object) carry the bind logic, the state check is a method named g, and the listener is invoked through i(position, this, holder). These names don't say what they do, and the holder arrives as Object and has to be cast.

The fix for reset is to put the attributes back to the values SubtitleContentModel declares, not to null. Those are an empty subtitle and alignment View.TEXT_ALIGNMENT_VIEW_START. After that it should call super.reset() so the base model clears its own state, probably the id and the layout as well, and return this. I assign the fields directly instead of going through setters. For Java to see subtitle and alignment as plain fields, the Kotlin base class needs @JvmField on both @EpoxyAttribute properties. Without it the properties are private backing fields behind accessors. That is the one other change this model needs.

For binding, I'm moving the logic into handlePreBind(EpoxyViewHolder, SubtitleContentHolder, int) and handlePostBind(SubtitleContentHolder, int), with validateStateHasNotChangedSinceAdded(message, position) in place of g. The two messages stay the same text. "The model was changed between being added to the controller and being bound." is checked before bind, and "The model was changed during the bind call." after it. The order inside post-bind also stays: the listener runs first and the check runs after, so the check still catches any attribute the listener changes during bind. The listener call becomes onModelBound(this, holder, position). That is the model-first argument order CallbackDispatcher is moving to in its onModelBound(model, holder, pos), so both sides have to change together.

I considered keeping both the EpoxyHolder and the Object overloads of onVisibilityChanged, onVisibilityStateChanged and unbind, since the class already has them. But they all just cast and delegate to super, and the old unbind comment notes that both overloads throw ClassCastException for any other holder anyway. One override per callback, typed to SubtitleContentModel.SubtitleContentHolder, says the same thing with less code. The same goes for createNewHolder: it now returns the concrete holder type instead of EpoxyHolder. The casts left inside the bodies become redundant but do no harm. The import of j_2 is no longer needed once reset stops using it.

Edge cases. Resetting a model whose listener was never set is still fine, because the field is simply set to null again. Resetting after setCenterAlignment has to bring alignment back to view-start, not leave it centered. toString reads subtitle and alignment directly, so after a reset it should print the empty subtitle and the start alignment without throwing. If the bound listener is null, post-bind should still run the validation.

A test should check the following. reset() returns the same instance, leaves boundListener null, subtitle empty and alignment View.TEXT_ALIGNMENT_VIEW_START, and does not throw. A listener set on the model receives onModelBound with this model, the holder and the bind position during handlePostBind. A listener that changes an attribute during bind triggers the "changed during the bind call" validation failure. CallbackDispatcher's kind 0 path should still be reached through the renamed listener method.